The two splash screens (the logo splash and the connecting splash) are out of step with the rest of the app. The connecting splash still extends the old authentication base activity and calls offline-mode, storage and foreground helpers by names the shared components probably no longer offer, so it likely does not compile. It should sit on the same main base activity as the other screens and use their current helpers. Startup behaviour must not change: storage fallback, the no-storage warning, auth error handling and the network check.

Today SplashConnectingActivity extends BaseAuthActivity. After finishing the previous activity it calls mOfflineModeManager.checkOfflineMode(). During storage setup it moves to external storage when both phone and external storage report "mounted" and cacheManager.isUsingExternalStorage() is false, by calling switchToExternalStorage. When isStorageAvailable is false it shows a warning that exits the app, and auth never starts. In the auth callback it treats a ModelException as an error to present only while mActivityRuntimeState.isForeground() is true. The shared pieces these calls depend on have been renamed or merged elsewhere: the base activity is now BaseMainActivity, and the logo splash is moving to it too. I expect the old calls to stop resolving, and I still need to confirm that in the project.

I do not want wrappers that keep the old names alive. Instead, I point each call at its current equivalent. The superclass becomes BaseMainActivity. The offline check becomes startNetworkMonitoring(). The storage test becomes getPublicFilesOnExternalSdCard(), the fallback becomes storageFallBack, and the availability check becomes isPublicFileStorageConnected2. The foreground test uses the base class's isInForeground(). The conditions and their order stay as they are, so the fallback still needs both storages mounted and the app not already on the SD card. The no-storage path still leaves the auth callback null.

There is one side effect to check. The logout callback now tests whether its context is BaseMainActivity, and if it is, it calls finishAllActivities2() after finish(). So if that callback is ever built with a splash activity, a logout will now finish all activities. Tests should cover four cases. The fallback fires only when both storages are mounted and the app is not yet on the SD card. Missing storage shows the warning and no auth starts. A ModelException arriving in the foreground leads to the error screen. Network monitoring starts after the previous activity is finished.